When the WebView's render process dies, the fragment currently tries to keep using the same WebView. It either loads an error page into it or reloads it. Once its renderer is gone, that instance is no longer usable, so the recovery does nothing and the screen stays broken. After a renderer crash or kill, the fragment should recover with a working web view that the user can keep interacting with. It should keep the same place in the layout and the same JS bridge behaviour.

Today onRenderProcessGone, on O and above, logs the cause. On a crash it calls view.loadData with a small error HTML, and on a system kill it calls view.reload(). Then it returns true. Returning true only keeps the app from dying. The WebView whose renderer has gone cannot be used again, so loading data or reloading into it does nothing. The fix is to throw that instance away and build a new one. I remember the parent ViewGroup, the child index and the layout params. I detach the old view and destroy() it. Then I create a fresh WebView from the same context and give it a transparent background. I run it through WebViewHelper.getInstance().configure, attach the fragment's setWebClient and setChromeClient, and register a new JsBridge as "android". I assign it to the webView field so the rest of the fragment works on the live instance, and put it back at the same index with the same params. A null parent has to be handled, because the view may already be detached.

After that, the crash branch loads the error HTML into the fresh view. The kill branch can't use reload(), since a new view has no history, so it calls loadUrl(url). I should check that the url field holds the page to restore. I also need to see whether other setup done when the fragment is created is missed here, such as other settings or listeners. A test should simulate render-process-gone and check three things: webView points to a new, attached instance at the same index, the old one is destroyed, and the error page or url loads into the new one.